The Article List screen's component still types the dependency it pulls from AppComponent as the old CommonHelper class. The rest of the graph now treats this binding as an ArticleDownloader, and the Album Detail component is being updated the same way. As a result, the Article List presenter factory and this component disagree on what the binding is, and the comments describe the wrong thing. The Article List graph should supply the ArticleDownloader to its presenter the same way Album Detail does, so the wiring compiles and the code reads honestly.

Right now ArticleListActivityComponentImpl caches the model, view and presenter with DoubleCheck. It passes AppHolder and a second dependency through to AppComponent on every call. That second dependency comes from the nested CommonHelperProvider, which implements Provider<CommonHelper>. Its get() returns appComponent.getSettings(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Other parts of the project now treat that binding as cn.edu.garmero.listen.data2.ArticleDownloader. AlbumDetailActivityComponentImpl is moving its CommonHelperProvider to Provider<ArticleDownloader> in the same way, so Article List is left out of step.

I'll do the smallest consistent edit. I'll replace the CommonHelper import with ArticleDownloader, retype the provider class and its get() return type, and reword the class Javadoc and the two inline comments to name ArticleDownloader. I'm keeping the names CommonHelperProvider and the commonHelperProvider field. Renaming them would touch every use for no change in behaviour, and Album Detail keeps the same names, so the two stay parallel. Caching and null handling don't change: the provider still calls getSettings() on each get() and still rejects null through checkNotNull. I'm assuming getSettings() on AppComponent now returns ArticleDownloader. That needs a look, because if it doesn't, this won't compile.

Some other places also need checking. The presenter factory for Article List probably has to accept a Provider<ArticleDownloader> in its create signature, and ArticleListPresenter's constructor has to match. Any other component still importing CommonHelper for this binding should move too. A useful test builds the component with a mocked AppComponent. It should check that the presenter receives the ArticleDownloader returned by getSettings(), and that a null from getSettings() still throws when the provider is resolved.